The feed adapter tests only check row counts and view types, so nothing confirms that rows actually bind. Two cases need coverage: a matome page built from an empty list should report no rows, and a "best today" page whose articles are all from today should bind every row without failing. Without such tests, regressions in view binding for these layouts go unnoticed.

The existing tests build a FeedAdapter in a Robolectric activity and check getItemViewType, getCount and getLastIdInArticle, but none of them calls getView. A break in row binding, such as an index running past the end of an empty matome list or a mismatch between "today" rows and the second article list, would pass today's suite. I want tests that call getView on every row. A Robolectric activity with a plain ListView as the parent should be enough to inflate rows, and passing a null convertView forces a fresh inflation each time.

I'll add a small static helper, bindAllRows, that loops from 0 to getCount() and calls getView, so each test states its setup and the expected count. The first test uses the matome constructor with an empty ArrayList of Matome and asserts a count of 0. The loop does nothing in that case, so it mainly checks that construction and getCount hold up with empty input. The second test uses the five-argument constructor with articles(9), articles(3), "matome" and 9, and asserts 12 rows after binding all of them. I take 12 to be 9 plus 3; the adapter code still needs a look to confirm how those counts combine. Both tests change only the test file.